Screens call the shared ad helper through a mix of differently named entry points for loading ads and for back-press handling. The search stream screen should use the same unified ad calls as the other screens, so the helper has one consistent API.

Right now the search stream screen calls AdManager.loadAd and AdManager.preloadAd in onCreate, and onBackPressed hands off to AdManager.showInterstitial without calling super. Other screens use other names, such as loadInterstitial/loadBanner or initAds, for the same job. Those screens are moving to loadInterstitialAd, loadBannerAds and handleBackPressed, so this screen needs to follow or it will break once the old names go. I keep the call sites and their order, including the native banner call. I only rename, because a larger restructure would touch more than the API move needs.

The old loadAd/preloadAd pair has no direct match here. I map both to loadInterstitialAd, which means it gets called twice. I still need to check whether a second call while a load is pending is harmless or starts another request. Back handling is the main edge case, because super is not called. handleBackPressed must still finish the activity when no interstitial is ready. A test should check that back leaves the screen with and without a loaded ad.